The class that activities use to call backend services sits in the shared `common` package, mixed in with UI helpers and caches. Its callers also don't agree on how to use it: some start a request with one method name and others with another, and some attach a "listener" while others attach a "callback". I want one networking client in a core package, with one way to start a request and one listener type. Every screen, including the favourites and campaign messenger screens, should move onto it. Each screen must keep sending exactly the same requests and reacting to them as it does today.

In this activity there are three places that build a `ServiceRequest` and attach an anonymous `ServiceRequest.Listener`. The favourites load and the messenger load both use spec 39 with the screen code "KFV1" and the same list input. The only difference is the request type, "F" for favourites and "H" for messenger. The third place, in the firm-list branch, uses spec 38 with `getScreenCode()` and sends a `CampaignMessengerFirmListWithHeaderInput`. Each listener's `onStarted` shows the loading indicator. This file already uses `execute` and `listener`, so here only the type and the listener interface change.

Elsewhere the callers drift. One login checker calls `send(...)` instead of `execute(...)`. The notification settings screen assigns `callback` with a `ServiceCallback` instead of `listener` with a `Listener`. The need is one client type in a core package, with `execute` and `listener` as the only entry points. That is why every caller has to be touched, not just this one.

I could leave a thin alias or subclass under the old name in `common` so untouched callers keep compiling. I'd rather not. It keeps two names for the same thing alive, and it hides exactly the `send`/`callback` drift I want gone. Updating the import and the declarations in each file is mechanical, and the compiler will flag any caller I miss. Other files beyond the ones I've opened use this class too, so I'll search the whole project for the old import and for `.send(` and `.callback` on these objects.

I keep everything else in each call site exactly as it is: spec numbers, screen codes, request types, input objects and callback bodies. In the firm-list branch, `execute` is called before `listener` is assigned. I leave that order untouched for now, but it needs its own look. Whether `onStarted` and the later callbacks reach that listener depends on whether `execute` dispatches asynchronously, and that is behaviour this move should not silently alter. A test should pin down three things. First, the favourites and messenger loads still send spec 39 with "KFV1" and request types "F" and "H". Second, the firm-list path still sends spec 38 with the activity's screen code. Third, the listener callbacks still drive the loading indicator. The same kind of check belongs on the screens that used `send` and `callback`, so their requests still go out and their answers still arrive.